The manager products screen misbehaves around errors and paging. After a failed load, a later successful load (a retry, or a refresh after an edit) leaves the old error panel on screen above a good list. Switching the filter while a fetch is running can show a spurious cancellation error instead of just loading the new filter. "Load more" sends the cursor with a stray leading space, and a JSON null cursor probably still counts as a real one. Errors should show only for real failures and clear once a load succeeds, and paging should send exactly the cursor the server returned.

Today the `LaunchedEffect` keyed on `filter` and `rev` sets `busy`, fetches the repository value, and rebuilds `rows` inside `runCatching`. On failure it stores the message in `msg`. On success it never touches `msg`. The only place that clears it is `mutate`'s success path. So after any failed fetch, a retry from `ErrorPanel` that succeeds keeps the stale text, and because `rows` is now non-empty the top-level `ErrorPanel` still renders it. I will set `msg = null` at the end of the successful block. That matches how `mutate` already behaves and how the team sheet and approval queue now treat a successful reload.

The second problem is that `runCatching` swallows `CancellationException`. When `filter` changes mid-fetch, Compose cancels the running effect, and `onFailure` writes the cancellation message into `msg`, which then flashes as an error. I will rethrow when the failure is a `CancellationException`. Because the rethrow happens in `onFailure`, the trailing `also { busy = false }` is skipped on cancellation. That is what I want: the replacement effect has already set `busy` to true and will settle both `busy` and `msg` itself. The `CancellationException` import needs to resolve to the coroutines one. Other effects in the project that use the same `runCatching` shape probably deserve the same look.

For "Load more", the cursor is passed as " $before", with a leading space, so the server gets a cursor that does not match the one it issued. I will pass `before` unchanged. I will also read it with `str` rather than `optString`, because `optString` turns a JSON null into the literal "null". That would keep the button visible on the last page. I need to confirm `str` maps null to blank. The dedup by id and replacing `data` with the new page stay as they are, so the next cursor still comes from the latest page.

Tests should check four things. A failing load followed by a successful retry shows no error. Changing the filter during an in-flight fetch produces no error and ends not busy. Load more requests the exact cursor string. A null or blank `before` hides the button.